The read-subject floating button controller no longer fits the app's current app-state and account APIs. It still subscribes to foreground events through the older activity-state listener types. It asks the account manager for login status and the current account through methods that have since been renamed. It also checks the open URL with a network helper instead of a string helper. The controller needs to work against the current APIs with no change in behaviour: the float appears only for a logged-in user with the feature enabled, and its settings stay stored per account.

Right now the controller keeps a public `activityCallback`, an anonymous `ActivityStateAdapter` typed as `ActivityStateListener`. Its `onForeground` shows `floatView` again only when the view exists, `floatVisible` is set, the user is not logged out, and `isFloatEnabled` returns true. Four static helpers, `loadFloatLogoUrl`, `loadFloatOpenUrl`, `isFloatEnabled` and the save method, build preference keys by appending the current account's puid to `FLOAT_LOGO_URL_KEY`, `FLOAT_OPEN_URL_KEY` or `FLOAT_STATUS_KEY`. They fetch that puid through `AccountManager.getInstance().getCurrentAccount()`. `refreshFloatView` hides the float when the open URL is empty and shows it only when it is not already showing and the user is not logged out.

The app-state and account layers are being updated alongside this file, so the controller has to move to their newer names. Foreground callbacks now come through `AppStateListener`, and `SimpleAppStateListener` is the convenience base with empty methods, the same role `ActivityStateAdapter` played. On the account side, `isLoggedOut()` becomes `isNotLoggedIn()` and `getCurrentAccount()` becomes `getAccount()`. I change the field type and base class, swap the imports, and rename every call site: two login checks and six puid lookups.

The empty-URL check in `refreshFloatView` uses `NetworkUtils2.isEmpty`. A network utility is an odd place for a string emptiness test, and the rest of this file already uses `StringUtils2.isEmpty` for the same thing in the two load helpers. I switch that check to `StringUtils2` so the class uses one helper for one job, and drop the `NetworkUtils2` import. I could keep a local adapter class to avoid touching the listener type, but that would leave this controller on a parallel path, and registration code probably expects the new listener type. A direct switch is simpler.

The part that needs real care is meaning, not just names. `isNotLoggedIn()` must return true in exactly the cases where `isLoggedOut()` did. If it also covers a state such as an account that is still loading, the float could stay hidden on foreground when it used to appear. Likewise, `getAccount()` must return the same account object, and never null, wherever `getCurrentAccount()` did. Otherwise the puid-keyed preference reads and writes would either throw or silently move to a different key. `isFloatEnabled` catches exceptions and returns false, but the URL loaders and the save method do not. I still need to check both account methods before relying on them.

Beyond this file, whatever registers `activityCallback` with the app-state manager has to accept the new listener type. Any other code that references `ActivityStateListener`, `ActivityStateAdapter`, `isLoggedOut` or `getCurrentAccount` will need the same update, and those are probably among the other files changing. The `appstate.AccountManager2` import stays as it is; its relation to the `AccountManager` used in the code is unclear, and this change does not resolve it.

Tests should confirm there is no change in behaviour. With a logged-in account, the float enabled, and `floatVisible` true, `onForeground` should show the view. With the user not logged in, it should not. `refreshFloatView` should hide the float when the stored open URL is empty and show it when the URL is non-empty and the user is logged in. A save followed by the three reads should round-trip the values under keys that still end in the same account's puid, so existing stored settings remain readable after the rename.